When the comment count on a post changes, the comment header keeps showing the old number. The header model treats two models as equal whenever both have a count, whatever the value, so the new count never rebinds. The header should update whenever the count changes.

Right now `CommentHeaderModel.equals` checks `super.equals`, then compares `clickListener` and `commentCount` only by whether each is null. Two headers with counts of 3 and 7 therefore look identical. The adapter's diffing probably uses this equality to decide whether to rebind, so the stale count stays on screen. The comment above the check even says so: a new count or listener alone does not make the models differ.

I am switching `commentCount` to a value comparison that is null-safe: `equals` when it is non-null, and a null check when it is. I am leaving `clickListener` as a set-or-unset check. Listeners are often recreated as new lambdas on every build, and comparing them by value would force a rebind each time. The comment needs rewording to match. `hashCode` probably should include the count's value too so it stays consistent with `equals`; I still need to check that. A test should show that models differing only in count are unequal, that equal counts and nulls on both sides stay equal, and that a different listener instance alone does not break equality.